The test helper that sets up WorkManager decides on its own which executor runs WorkManager's internal tasks. It guesses from whether the work executor is a thread pool. Callers should be able to choose that executor directly, so the setup no longer hinges on this guess.

Today `init` takes only a `worker` executor and derives the task executor from it. If `worker` is a `java.util.concurrent.ExecutorService`, it creates a new single-thread executor for WorkManager's own tasks. Otherwise it reuses the direct executor. That type check is fragile. Any ExecutorService quietly gets a fresh single thread that the caller never sees and cannot shut down. A caller who passes a pool but wants tasks inline cannot get that.

I will add a `tasks` parameter that defaults to running at once, like `worker`, and feed it straight into `setTaskExecutor`. The `@JvmOverloads` annotation keeps the one- and two-argument Java calls compiling. The device test that passes a cached thread pool now also has to pass its own single-thread executor. Without it, tasks would run inline on a background pool thread, and that could deadlock on WorkManager's lock. The doc comment needs rewording to cover both executors. The device test should still pin down that work completes with the pool and the single task thread in place.